The home-jobs test suite checks many user journeys, but nothing covers finding a teacher by search and opening their page. If that path breaks, the app can fail to show a teacher's details, or show the wrong ones, and no test catches it. A test is wanted for the whole flow. It should search for a teacher by name, open the result, and confirm that the teacher page shows what the backend returns for that teacher.

The suite already follows jobs end to end. It logs in a seeded user, launches an activity, types into fields, clicks rows, and waits on started activities and received requests, much as the recharge job does just before this one. Search-to-teacher is the gap. I will add it as the next numbered job. It logs in with loginSeeded, launches SearchActivity, types "王老师" into edSearch, and fires IME_ACTION_SEARCH on the box. It waits for that name to appear in the recyclerview, then clicks the row with clickRow.

Awaiting the started activity and launching it myself gives me a TeacherDetailsActivity to inspect. That needs a new import of TeacherDetailsActivity.

The test should pin down two things. First, the page asks the backend for the right teacher. I will await received on "Home/TeacherInfo" with teacherid "11", which is probably the id the seeded search result carries; I need to check the fixture to be sure. Second, what the backend returns actually gets rendered. I will check that texts(teacher) contains the name, "北京师范大学 硕士", "市级骨干" and "12年教龄". I use containsAll so the test does not depend on layout order.

Every wait except awaitStarted goes through await, because the search results and teacher info load asynchronously. No production code should need to change; only this test file changes.